In the beauty/album management list, tapping delete, refresh, like, set-link or an image inside a row's child list sometimes acts on the wrong group's child items. The callback receives the child adapter that was most recently bound, not the one belonging to the row that was tapped. Once several rows have been bound, actions land on data from another group. Each child click should hand the callback the adapter that actually backs that row, so deletes, refreshes and similar updates apply to the right group.

Each time a row is bound, the outer adapter builds a new YanPinMomentsAdapter from that group's val list. It stores it in the field mAdapter and sets it on lvsPublic. The anonymous click listener then forwards each event to callBack along with the row's position and childPosition. The catch is that the listener reads the field mAdapter when the click happens, not when the listener was created. Binding more rows overwrites that field, so a tap in an earlier row passes whichever child adapter was built last. The position argument is still correct, which makes it worse: the callback gets a row index paired with another row's adapter. Deleting or refreshing through that adapter changes the wrong list.

The fix I want is to capture the adapter at bind time. I'll take a final local copy right after construction and have all five callbacks (onDeleteClick, onRefreshClick, onZanClick, onSetLinkClick, onImageItemClick) pass that local instead of the field. I'm keeping the field assignment and the existing setAdapter(mAdapter) call unchanged. Other code may still read mAdapter, and dropping it could break that. That code still needs a look, because the field stays "last bound" and anything else that relies on it has the same flaw. Another option would be to look the adapter up from lvsPublic inside each handler. Capturing a local is simpler and needs no casts.

A test should bind at least two rows with different val lists, trigger a child click in the first row, and check two things: the callback receives the first row's adapter instance, and the position matches that row. It should repeat this for each of the five callback methods.